The GlideRequest builder is written against single-letter class and method names (k, l, e_2, a(), b) that do not match the public API of the Glide library the app compiles against. As a result it cannot serve as the app's typed request builder alongside the request manager and options classes. These need to build on Glide's real RequestBuilder, RequestManager and RequestOptions. Every chained call (load, apply, listener, thumbnail, clone and the app's own option helpers) should still return a GlideRequest, so app code can keep chaining without casts.

Right now GlideRequest extends a base called k and takes an e_2 and an l in its package-private constructor. Each typed helper (placeholder, diskCacheStrategy, transform, dontAnimate, noTransform, skipCache) follows the same steps. It reads this.a(), reuses that value if it is already an AppRequestOptions, and otherwise wraps this.b in a fresh AppRequestOptions. It applies one setting, writes the result back to this.b and returns this. A block of overrides of a(float), a(Uri), a(d), a(e), a(Object), a(String) and b() sends the base calls to typed methods. Those typed methods call super and cast to GlideRequest. There is also a separate clone() returning Object. Both b() and that clone() go through cloneRequest.

The trouble is that none of these names is Glide's public API, and what they stand for is unclear from the code alone. The neighbouring classes are moving onto the real types. GlideRequests will extend RequestManager and call new GlideRequest<>(glide, this, resourceClass, context). AppRequestOptions will extend RequestOptions. So this class has to extend RequestBuilder and take Glide and RequestManager, or that constructor call stops compiling.

I want to keep the class's shape: the same public typed methods, the same reuse-or-wrap step, the same cast-after-super pattern. Only the library names change. The options accessor becomes getMutableOptions(), the field becomes requestOptions, and the overrides target thumbnail(float), load(Uri), load(Object), load(String) and apply(RequestOptions). I could add a thin shim layer that keeps the old names, but that only hides the mismatch. Overriding the real methods is what lets a chain typed as RequestBuilder still hand back a GlideRequest.

Two spots need more than a rename. First, the base copy method and Object's clone() now collapse into one RequestBuilder.clone(). So I replace the b() override and the separate Object-returning clone() with a single override that has the covariant return type GlideRequest. cloneRequest then calls super.clone(). Keeping both would give two methods with the same signature. Second, the base already has listener(RequestListener) under that exact name. So the typed listener becomes the override itself, and the extra bridge that forwarded a(d) to listener goes away. If the bridge stayed, it would call itself.

The casts still hold only while the base calls return this or a copy. super.clone() makes a field copy whose runtime class is still GlideRequest, so casting it is fine. The five load, apply and thumbnail overrides are declared to return RequestBuilder but actually hand back the GlideRequest from the typed method. That keeps chains on the subtype when they start from a GlideRequest. The reuse-or-wrap step depends on GlideRequests only ever passing AppRequestOptions into setRequestOptions. That class keeps that guarantee, but the base's getMutableOptions behaviour is worth a look to confirm it returns the same object type it holds.

Beyond this file, GlideRequests and AppRequestOptions move to the same library names. Glide also needs a generated app module class in com.bumptech.glide that returns the app's request manager factory, so that GlideRequests is what Glide actually hands out. Tests should pin down four things. as(Class) and asBitmap() return GlideRequest instances. clone() returns a distinct GlideRequest. load, apply, listener and thumbnail called through a RequestBuilder reference still yield a GlideRequest. After any typed helper, the request's options are an AppRequestOptions carrying the applied setting.